Every call site that loads a texture, image or font through the shared `Loaders` has to cast the result, e.g. `(Texture) Loaders.textureLoader.load(...)`. This is noisy, and a wrong cast only fails at runtime. Loaders should hand back the right type directly so callers need no casts.

Right now `Loaders.textureLoader.load` probably returns a plain `Object`, because the call sites cast it. In this fountain class that means wrapping the fire texture in a `(Texture)` cast before handing it to `BillboardParticles`, and keeping an import of `com.sun.opengl.util.texture.Texture` only for that cast. The same pattern repeats with `imageLoader` and `BufferedImage`, `fontLoader` and `Font`, and `loadAll(...)` casts elsewhere. The root cause is an untyped loader API. Making the loaders generic over what they produce is better than adding typed helper methods per resource, because one parameterised loader covers textures, images and fonts alike.

Once the loader is typed, I drop the cast and the now-unused `Texture` import here. Every other caller across the project needs the same cleanup, including `loadAll`, whose list result should carry the element type so `toArray(new Texture[6])` still compiles. The behaviour at runtime should not change. The check is that the project compiles with no casts left on loader results.